Several CMS message classes hard-code their numeric message IDs in their constructors, for example 3705 for CmsSetLegalHoldOnWorkspaceRecord. These bare literals are easy to mistype and easy to let drift from the rest of the protocol. Each message should get its ID from one named, shared definition, so the IDs stay consistent and auditable across the message set.

Both constructors of CmsSetLegalHoldOnWorkspaceRecord, the no-argument one and the full one, pass the literal 3705 as the first superclass argument. The other leading values are true, 0 and intMessageVersion, and a comment asks that they match between the two constructors. Other message classes do the same with their own literals, such as 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714 and 3306. Nothing ties those numbers to the message names. A duplicate or a typo would only show up at runtime, when messages are dispatched or decoded, and would likely fail quietly.

I replace each literal with a named constant that follows the cid-prefix-plus-class-name pattern, here cidCmsSetLegalHoldOnWorkspaceRecord. Only the first argument changes; the boolean, the 0 and intMessageVersion stay as they are. Each constant must keep exactly the old numeric value so the wire format does not change. So the shared definitions have to exist and be visible to these classes, and I still need to check where they belong. A test should assert that each message's ID equals its previous literal, for example 3705 for this class, and that no two message IDs collide.